The floating view has two problems. First, it only starts dragging when the finger has moved more than the threshold on both axes at once, so a purely horizontal or vertical drag is ignored. Second, on Android Oreo and newer, adding the window with the toast type fails or is refused, so the floating view does not appear. The app declares no overlay permission. It should drag along any direction and show up on Oreo+.

In the move handling of the touch listener, `mDraging` is set and the window position is updated only when `Math.abs(mTouchStartX - mMoveStartX) > DISTANT` and the same test on Y are both true. A finger that slides straight sideways or straight up barely changes the other axis, so the view never moves. The javadoc on `DISTANT` even says "each axis", which matches the bug, not the intent. Changing the conjunction to `||` makes either axis passing the 3-pixel threshold count as a drag. I also update the comment to say "either axis". Small jitter on both axes under the threshold still counts as a tap, which keeps click handling intact.

For the window type, the code picks `TYPE_TOAST` from KitKat on and `TYPE_PHONE` before that. From Oreo on, apps can't use `TYPE_TOAST` for their own windows like this. The usual replacement, `TYPE_APPLICATION_OVERLAY`, needs the overlay permission, which this app doesn't declare. So on O and above I use `TYPE_APPLICATION`, which makes the view a window of the host activity. That needs an activity window token. The context used to obtain the WindowManager probably has to be an Activity, and I still need to check how `mContext` is supplied. The view will also only live while that activity is showing, which is acceptable for an in-app float.

Tests should cover three things. A horizontal-only move past 3 pixels should drag. A small diagonal jitter should stay a click. On an API 26+ device the window should attach without a permission error, and pre-O behaviour should be unchanged.